The app-info request callback still uses AdManager's old helper and listener names, which the reworked AdManager and CrossPromotionListener no longer match. Success and failure of the app-info request should still clear the in-progress fetch state, dispatch the HTTP_GET_APPINFO_END event, and tell the registered listener whether promotions are ready or errored, so the module builds and hosts get notified.

Right now AppInfoCallback calls AdManager.finishLoading and AdManager.getCallback, then invokes onFailed(paramInt) or onAppInfoLoaded() on the result. AdManager is being renamed into clearer terms: getPromotions, launchPackage, openLink, PromotionList, AppInfoCallback and so on. The callback has to move to the matching static accessors as well, which are resetFetching and getListener. It also has to use the listener's promotion-oriented methods, onPromotionError(paramInt) and onPromotionsReady(). I keep the order as it is in both paths. The fetching flag is reset first, so a later request isn't blocked. The event is dispatched next, and the listener goes last behind the null check, because hosts need not register one.

The parse block in the success path stays as it is. I still need to check that AdManager really exposes static resetFetching and getListener with these signatures, and that CrossPromotionListener declares both new methods. Any other implementers of that listener will need renaming too. A test should check three things for failure and success alike: the fetching flag is cleared, the event fires with REQUEST_FAILED or REQUEST_SUCCESS respectively, and the right listener method runs exactly once. It should also confirm that nothing throws when no listener is set.